The partner library's main fragment and its generated binding refer to a binding-variable class named BR2 instead of the library's standard BR class. The view model id should come from the same BR class the rest of data binding uses, so the fragment binds its view model reliably and builds consistently.

PartnerMainFragment returns BR2.viewModel from getBindingVariableId. The base fragment probably passes that id to the binding's setVariable. FragmentPartnerMainViewBindingImpl compares the incoming id with BR2.viewModel. It accepts only that id, casts the value to PartnerViewModel, and returns false for any other id. BR2 is an unclear name. The data-binding convention for this package is com.belsaren.tab.partnerlibrary.BR. If BR2 drifts from BR, the fragment and its binding no longer agree with the rest of data binding on the id, and if BR2 stops existing, neither of them builds.

My fix is to point both sides at BR.viewModel: the import and return value in the fragment, and the import, comparison and comment in the binding impl. Both must move together, because a mismatch makes setVariable return false without any error. Any other references to BR2 in the module still need a search. A test should confirm that setVariable with BR.viewModel and a PartnerViewModel returns true.